When a session or exhibitor row lists several locations separated by commas, tapping its map link finds the map using only the first location. The floor-plan screen, though, is still handed the whole comma-separated string as its location. That string is not on the map, so the screen cannot point at the right spot. The location passed to the map screen should be the one the map was actually found for. Then the floor plan can show the place the user asked about.

OpenMapLocationTask trims the incoming location and calls findMap with it in doInBackground. If that finds no map (mapId below zero) and the string contains a comma, it retries with the part before the first comma. Only the retry's result is kept, though. onPostExecute logs and puts mLocation, the full original string, into the EXTRA_LOCATION extra. FloorPlanActivity then gets a map id chosen for one location and a location name that is a joined list. That name probably matches nothing on the map.

I'll keep the final field mLocation as the input and add a second, mutable field for the location actually handed on. The constructor sets it to mLocation. It is overwritten with the trimmed first part only when the comma fallback runs. onPostExecute uses it for both the log line and the extra. I prefer remembering the decision in doInBackground over repeating the comma logic in onPostExecute, because the split rule then lives in one place. The class comment on the "location" extra also needs rewording so it no longer promises the location name as given.

Edge cases: a comma string whose first part also finds no map still hands on that first part with map id -1. I accept this because the screen falls back to its default map anyway. A string without a comma, or one whose full form matches, passes through unchanged. A test should cover three cases. "Hall A, Hall B", where only "Hall A" is on a map, should give map_id for Hall A and location "Hall A". A full match keeps the whole string. A non-comma miss keeps the original string with -1.